Some value classes should reuse CacheKey as their base and carry only an index, with no key name. Right now CacheKey is final, so nothing can extend it. Even if it could, a subclass instance with no name would be compared by its index and version fields. Such nameless instances should behave like plain objects with identity equality, unless a subclass defines its own equals.

Right now CacheKey is final. Its equals returns true for the same reference. It returns false for null or for a different exact class, checked through Preconditions4.areEqual on getClass(). Otherwise it goes on to compare the fields. hashCode hashes keyIndex, keyVersion and keyName together through Arrays.hashCode. To use it as a base class I have to drop final. I also need a constructor that takes just an index and passes version 0 and a null name to the existing three-argument constructor. A null keyName then marks a value-class instance.

For those instances, equals has to return false unless the reference is the same, so the null-name check sits next to the null and class checks. hashCode must agree, so it returns System.identityHashCode for a null name. A subclass that overrides equals must also override hashCode. Tests should check that two nameless instances with the same index are not equal and that one instance equals itself. Named keys should still compare by value, and a subclass should never equal its base. The classes that will extend this still need a look.